In the mission list, a row's button can stay clickable after its view is recycled for a different mission. Tapping that button can then fire the claim action meant for whichever mission the view showed before. Only claimable missions should respond to taps.

The adapter's getView switches on the mission state. Only case 1, the claimable state, sets a click listener on h.buttonView, and it returns early. The other states only change the title text, the text color and the background, then fall through to setFocusable(false). Because rows are recycled through the holder, a button that once showed a claimable mission keeps its old listener and stays clickable. When it is reused for a completed or in-progress mission, a tap still runs the stale claim.

The fix is to clear the listener with setOnClickListener(null) and call setClickable(false) on the shared path after the switch, next to setFocusable(false). Case 1 returns before reaching that point, so it keeps its listener. I could clear the listener inside each non-claimable case instead, but one reset on the common path also covers any state added later. A test should bind a claimable row and then rebind the same view as a non-claimable mission. It should check that the button has no listener and is not clickable, and that a claimable row still responds to taps.